The points ledger and detail test in SaleQueryTest opens the pick-up apply page and assumes the right tab fragment is already showing. To reach the detail, it checks a raw radio button id. This is brittle. The test should select each tab explicitly, the way a user would, and wait until that tab's fragment is actually on screen before asserting on it.

Today pointsLedgerAndDetail finds the PointQueryFragment through find(). That only works if the module happens to land on that tab. It then switches to the detail by calling rg_tab.check(2) directly and searches for RecordQueryFragment. Both steps depend on which fragment is already attached, and on radio ids that are numbered from 1 rather than matching the tab index. Nothing waits for the new tab's view to exist. The test base now has a tab(index, type) helper. It checks radio index+1, looks up the child fragment tagged "tab"+index under MainFragment, and waits until that fragment has a view.

I'll use tab(2, PointQueryFragment.class) for the ledger and tab(3, RecordQueryFragment.class) for the detail, and drop the manual RadioGroup cast. The indices depend on how MainFragment tags its tabs, so that needs a look. The assertions stay as they are: two rows in each list, a total of 460, the status 扣除成功, and commodity id 100002.